Several screens call listener and session helpers under names that do not match their declarations. The module dashboard asks its host to refresh through a method that `ModuleGridListener` does not declare. Brand-specific styling is checked through a mix of helpers (`isFlavor`, `isCarrier`, `isFeatureEnabled`, `isVodafone`, `isOperator`). The project should build again. Module selection, refresh and brand styling, such as the Vodafone toolbar icon tint, should behave as intended, with one consistent way of asking which brand is active.

In `ModuleDashboardFragment`, item and module clicks forward to the host through `onModuleSelected` when the callback is a `ModuleGridListener`. `onRefreshRequested` calls `refreshModules()` on it, but the interface declares `onRefreshRequested()` for that purpose, so this call has no target. The toolbar tint reset for Vodafone goes through `SessionManager.isFlavor`. Other screens use `isCarrier`, `isFeatureEnabled`, `isVodafone` and `isOperator` for the same kind of check. I am settling on `isBrand` everywhere. Adding aliases would keep five names for one question. I still need to check that `isBrand("vodafone")` gives the same answer `isFlavor` gave, so the tint is still cleared only for that brand. I am also renaming the interface method to `openModule`, since the host opens the module rather than just being told about a selection.

Every `ModuleGridListener` implementer has to rename its override, and those classes still need a look. The fragment's non-listener path, which stops the spinner at once, stays as it is. The other touched files also need fixing: `submit2` becomes `submit`, imports are corrected, and the floating button calls with unclear short names become `isExtended`, `shrink` and `extend`.

A test should pin down four things:
- An item click passes the item's module and args to `openModule`.
- A module click passes null args.
- A refresh reaches `onRefreshRequested`.
- The navigation icon tint is cleared only for the Vodafone brand.